The derive-photo screen's binding no longer builds against the reworked navigation and coroutine-callback helpers. It still uses the old page-starter class for the member-page jump, and the high-res save path passes action objects that no longer fit what the launch and success/error hooks accept. Bring it in line so it compiles again. Saving, exporting, error reporting and the non-member redirect should behave as before.

Today the high-res export click decodes imageInfo.imageUrl into bitmapKt and launches SaveImageBlock on the page's view model. It then registers ExportHighResPhoto on success and ShowHighExportError on error. Each of these is built as an object with a trailing null argument and handed straight to CoroutineTasks.launch and the task hooks. The helpers now take plain Kotlin lambdas, and the action classes have dropped that extra parameter. ExportHighResPhoto also takes the page first and the bitmap second. So I wrap each action in a lambda that builds it and invokes it. The save block is called with no arguments, the success handler likewise, and the error handler gets the thrown value as it. Keeping the action classes instead of inlining their bodies keeps this file a thin dispatcher, and it matches how the work-preview binding is being moved over.

The member redirect for a non-mStatus user only needs the navigation class rename, both in the import and at the call site. A check should pin down three things. The same decoded bitmap reaches both save and export. Export runs only after the save succeeds. A failure goes to ShowHighExportError alone.